The settings screen no longer matches the types used by the rest of the app. Its view-model callbacks, its settings state type and its per-app locale lookup all refer to older names. The callback references now implement Kotlin's standard function interfaces, so the screen's casts are wrong and it either fails to build or fails at runtime. The screen should work with the current types and behave exactly as before: the same settings, callbacks, language selection, backup dialog and top bar.

Right now the settings screen builds two view models through a factory, `wu0`, and collects their state. It reads the coordinate format, theme mode, north reference and unit system by casting the collected value to `SettingsState`. Each setter is remembered as a bound `r` reference and cast through `FunctionRef` to `OneArgFunction`. The onboarding replay is remembered as a `p7` reference and cast to `NoArgFunction`. `SettingsContent` declares all of these callbacks with those older interfaces, and `SectionHeader` and `SettingsActionRow` take their content as `ScopedContent`.

The problem is that the surrounding code has moved on. `r` now implements Kotlin's `Function1` and `p7` implements `Function0`. The settings data class the repository produces is `UnitSettings`. So casting a remembered `r` to `OneArgFunction` cannot succeed, and `SettingsState` is no longer what `uiState` carries. `OneArgFunction` and `NoArgFunction` still exist: the document-picker result `nd2` implements `OneArgFunction`, and the dismiss helper `hc` implements `NoArgFunction`. So the fix is not to delete those interfaces. It is to type each value by what it actually is. The setter, export and import callbacks become `Function1`, and the replay callback becomes `Function0`. The cast of `rememberedDismiss` to `NoArgFunction` stays as it is, because `hc` is still a `NoArgFunction`.

I could keep the old signatures and wrap each reference in an adapter. That adds a second object per callback, though. It also blurs the identity that the `changedInstance` checks in `SettingsContent` rely on, and the remember logic is written so that handlers keep their identity until the view model instance changes. Using the real types directly keeps the remember keys and the `empty` sentinel checks exactly as they are. The language handler is still remembered once with no key, now built as `RequestDispatcher(11)` and cast to `Function1`.

The same alignment applies elsewhere in the file:
- The locale lookup moves to the current `LocaleListCompat` and `AppCompatDelegate` names, and reads the first locale through `impl.localeList`.
- The section card shape comes from the rounded-corner helper.
- The row policy comes from `RowKt`.
- The import dialog's icon and title come from the dialog's own holder.
- The scaffold's top bar is the `AboutTopBar` class with kind 20.

`onBack` is still declared as `NoArgFunction` in `SettingsContent`, while `AboutTopBar` takes a `Function0`. That pairing needs a look before I rely on it.

The locale logic must stay the same in every branch. On API 33 and above, a null locale manager gives the empty list. Below 33, a null requested list also gives the empty list. An empty list selects 0. Otherwise only the first locale decides: language "fr" selects 1, and anything else, including a null entry, selects 2. I also need to keep the composer bookkeeping untouched, including the `0x2493` / 9362 skip check, the 196608 constant and the `dirtyAll << 6 & 0x3f0000` shift into `changed1`. The replay reference also still has to reach `SettingsContent` as a zero-argument function.

A test should render the screen with a known `UnitSettings` and check that each selector shows the right value. It should trigger each setter and confirm the matching view model method runs, which would catch any remaining cast mismatch. It should call export and import with streams, and trigger the onboarding replay. It should check that the language selection maps an empty list to 0, a French first locale to 1, and any other first locale to 2. Finally, it should check that the top bar's back button calls `onBack`.